The remote feed sync classes still depend on the old feed repository type, the old settings location and a stream type with unclear, single-letter operators. The feed package needs to move onto the current remote feed API, the relocated settings class and RxJava's Observable, so that it builds against the rest of the app and reads clearly.

SyncerFactory currently takes a FeedRepository from app.data and Settings2 from app.settings. Its sync method returns a store syncer at most once: only while it is not yet initialized and either the session has expired or settings.needsSync() is true, and it sets the flag first. The feed access and settings types have apparently moved, to app.remote.FeedApi and app.local.Settings2, and the stream type is now rx.Observable. So the constructor's field and parameter types change, and the version check becomes settings.checkAndUpdateVersionCode(). The guard order stays as it is, which matters here. Because the session check short-circuits, the version code is probably only checked and updated when the session has not expired. Because of the initialized flag, it is no longer called once a full sync is chosen.

I am doing a direct type swap rather than an adapter around the old repository, since every sibling in the package moves together. SyncerFactoryProvider, RemoteApiFactory and its provider, ItemFetcher and StoreSyncer all take FeedApi, and ItemFetcher and StoreSyncer use getFeed, getCompositionData and doOnNext. A test should pin down that a full sync happens once on an expired session or a version change, and never twice, even if the first sync fails.